Adapters reach each view holder's layout id and creation function through a companion object whose name differs from holder to holder: `factory` in some, `FACTORY` in others, `companion` in a few, and no name at all in the rest. Anyone adding or changing a view type has to check which spelling a given holder uses, and the mix makes renaming or reshaping those companions risky. The course item adapter, like the other adapters, should reach every holder's layout id and creation function straight through the holder class name. Which layout each item gets, and which holder is created for it, must not change.

Right now `getItemViewType` in `CourseItemAdapter` picks a layout id per item class. For `StyleableViewModel` it switches on `item.view` across four `UiType` values, because one item class covers four layouts. `onCreateViewHolder` then compares `viewType` against those same layout ids in order and calls the matching holder's creation function. Nearly every lookup goes through a named companion, as in `VideoLessonViewHolder.factory.layoutRes` or `QuizViewHolder.factory.create(context, inflater, parent)`. A few calls already skip the name: `CalveDexCourseTitleViewHolder.create` and `CurriculumViewHolder2.create`. The review holder uses `StudentReviewsViewHolder.companion`.

The trouble is inconsistency, not behaviour. Across the adapters the same kind of accessor is called `factory`, `FACTORY` or `companion`, or it has no name. The search adapter even mixes forms for one holder: `TargetViewHolder.layoutId` directly next to `TargetViewHolder.FACTORY.create`. Kotlin lets a caller reach members of a named companion through the class name alone, so the shortest fix that works for every holder is to always write `Holder.layoutId`, `Holder.layoutRes` and `Holder.create(...)`. Call sites then no longer depend on what the companion is called, and the companions can later be renamed or left unnamed without touching any adapter. I could standardise on one name such as `factory` everywhere instead, but callers would still be tied to that name, and every holder would need renaming before any caller could move.

I only change how each member is reached. The member names stay as they are, because they differ too: some holders expose `layoutRes` and others `layoutId`. Unifying those would be a separate and wider change. Arguments stay exactly as they are. The lesson holders still get `context`, `inflater` and `parent`. The text, button, similar-course and image holders still get `actionCallback`, which may be null, passed through unchanged. Pitches, faculty and super-curriculum holders still get only the inflater and parent. The review holder keeps its empty-string last argument.

I leave `StudentReviewsViewHolder.companion` alone in this file for now. Another adapter already reads `StudentReviewsViewHolder.layoutRes` directly, so the short form probably works there too, but that holder has its own naming and can be cleaned up separately. The same applies to `YearWiseTestViewHolder`'s `createViewHolder` elsewhere, which needs a look of its own. The other adapters, including the search, landing and course-selling ones, need the same edit, since they share holders such as `ViewMoreViewHolder`, `PitchesViewHolder`, `FacultyViewHolder` and `SuperCurriculumViewHolder`. Holder files whose companions carry a name may also change, and every reference to them has to move to the class-name form or the build breaks.

Edge cases mostly come down to order and equality. The `when` in `onCreateViewHolder` matches the first equal layout id, so the order of branches has to stay as it is. If two holders ever shared a layout id, the earlier branch would still win, exactly as before. The unknown-type path still returns null and fails at the `!!` below, and I leave that untouched. The `StyleableViewModel` mapping must keep sending TEXT_VIEW, MATERIAL_BUTTON, CARD_VIEW and IMAGE_VIEW to the text, button, similar-course and image holders.

Compiling is most of the check. A small adapter test would pin the rest. For one item of each supported class, `getItemViewType` should return the expected holder's layout id. It should do this for each of the four `UiType` values on a `StyleableViewModel`. Passing that id to `onCreateViewHolder` should yield an instance of the expected holder class. The test should also show that a null `actionCallback` is accepted by the four holders that take it.